LockableNestedScrollView has no test showing that locking it also refuses nested scrolls started by its descendants. If a locked view still accepts a vertical nested scroll from a child, it could move while locked. A test should fix this behavior in place against regressions.

LockableNestedScrollView can be locked by setting its scrollEnabled field to false. One existing test in LockableNestedScrollViewTest checks measurement, asserting that the child's measured height is 184 after requestLayout and measure. Nothing checks how onStartNestedScroll answers a descendant. The class itself needs no change. Only the test file grows, and it needs an assertTrue import next to the existing assertEquals and assertFalse imports.

I'll write a new test that builds the view from RuntimeEnvironment's application, adds a plain View as its child, and calls onStartNestedScroll with that child as both child and target. It uses SCROLL_AXIS_VERTICAL and type 0. The test asserts true while unlocked, sets scrollEnabled to false, then asserts false on the same view. Checking both states in one test matters: it shows the refusal comes from the lock, not from the nested scroll being refused in every case. The horizontal axis and other input types stay out of the test, because the lines give no hint of what they should do.